Code across the JMS subsystem compares the connection alias transaction type against bare integers 0, 1 and 2. Comments have to explain what each number means, and they are easy to misread or get wrong. The checks for non-transacted, local-transacted and XA aliases should read by meaning, so the consumer, producer, alias and configuration code stays consistent and easier to maintain.

In this listener task, the commit path checks getTransactionType() == 1 to commit the JMS session and == 2 to commit and clean up through the ART transaction manager. The session-enlist path enlists directly only for type 1, and isTransacted() returns true for anything other than 0. The same literals appear in the serial and concurrent consumers, the on-demand consumer, the producer facade's XA logging decision, the runtime configuration check that WmART is enabled, and the native and JNDI alias classes. None of this is a behaviour bug, but the meaning of each number is carried only by nearby comments.

I'm replacing the literals with named constants on ConnectionAlias: TRANSACTION_TYPE_NONE, TRANSACTION_TYPE_LOCAL and TRANSACTION_TYPE_XA. They have to keep the values 0, 1 and 2 so every comparison behaves as before, including isTransacted() still treating every non-NONE value as transacted. An enum would be cleaner, but getTransactionType() and _transactionType are ints, and switching would ripple into stored configuration, so constants are the smaller step. Comments that spell out the numbers can now refer to the names. Tests should check that each comparison picks the same branch for 0, 1 and 2 as it does now.